When a group's feed is closed and the user goes back to the groups list, the feed's group carousel keeps listening to the groups list. A later refresh of the groups still pushes data into the closed feed's carousel state. This wastes work and keeps a dead screen's model alive. Once a feed screen is gone, its carousel should stop receiving groups-list updates.

When GroupFeedViewModel is cleared, it disposes its own disposables and eventSubscription. It does nothing to its groupNotifications, which is a GroupListViewModel holding its own subscriptions to the groups repository. Those subscriptions outlive the feed, so when refreshGroups runs later, probably via groupsRepository.refresh when the group is joined, the closed feed's carousel state gets filled again. The fix is a dispose method on GroupListViewModel that ends its subscriptions, called from the feed model's clearing code next to the other disposals. I am keeping ownership where it already sits, with the screen model tearing down what it created. I am not making GroupListViewModel a lifecycle-aware component of its own. After dispose, refreshGroups can still call the repository, but nothing should write back into state.

The test in GroupsJobTest opens the fans screen and waits for the top WallFragmentV2 whose groupNotifications state has loaded. It presses back and waits until no WallFragmentV2 remains in the nav host. Then it sets that state to null, calls refreshGroups, waits a while with a waitFor that never succeeds, and asserts that the state is still null. That pins down that a cleared feed's carousel gets no further groups-list updates.